Interrupted downloads come out broken. When a song's connection fails partway and the download retries, the server is asked to continue from where it stopped, but the saved mp3 ends up holding only the part received after the retry, so the file is truncated and unplayable. The download progress notification is also unreliable: it is updated from the background download while songs are still being queued and the notification is being rebuilt, and the first song can begin downloading before its notification exists. Resumed downloads should produce complete files, and progress should show reliably while songs are added.

Right now `addToTask` adds the song to `songs` and starts a new `Task` straight away if none is running. Only after that does it create the `NotificationManager` and build a fresh `notification`. Inside `doInBackground`, every time `mRead - last > 100000`, the loop calls `notification.contentView.setProgressBar(...)` and `mManager.notify(13, notification)` directly from the worker thread, then calls `publishProgress(1, conn.getContentLength(), mRead)`. So the worker reads a `notification` field that the UI thread replaces on every `addToTask`. On the very first song, the worker may even reach that code before the field is set at all.

My fix has two parts. First, the notification work moves into `onProgressUpdate`, inside the branch where `progress[0] == 1`, using `progress[1]` as the maximum and `progress[2]` as the position. That is the same data already published, and it now runs on the UI thread, which is also the thread that replaces the notification. Second, the task start moves to the end of `addToTask`, after the notification is built and the listeners are told. I prefer this to locking the field from the worker, because `AsyncTask` already gives me a route to the UI thread.

The file problem is a separate cause. `mRead` survives a failed attempt, and the `Range` header asks for `bytes=mRead-`, but `new FileOutputStream(songFile)` truncates the file. I will open it in append mode when `mRead > 0` and keep truncating when it is zero, so a fresh song still overwrites any stale file. One thing still needs a look: if a server ignores `Range` and sends the whole body again, appending would duplicate data. The progress maximum is also worth checking, since on a ranged response `getContentLength()` probably reports only the remaining bytes while `mRead` counts from the start.

Tests should drop the connection mid-song and check that the saved file matches the full content byte for byte. They should also queue several songs quickly while one is downloading and confirm nothing crashes and the queue drains to empty.